The exercise options menu has two problems. It does not line up with the types the rest of the app now uses. The column scope, the empty-slot marker and the callback types handed to the reset and dismiss actions all need to fit. It also decides whether to show the "per side" item from the exercise's options flag, when it should depend on the exercise's type. The menu should build cleanly against the current types. It should offer "per side" only for exercises whose type tracks weight, so the menu matches what the exercise actually records.

Right now the menu's composable body remembers one action per item. Each action is rebuilt only when its callback (or, for the pick row, the exercise string) changes or the remembered slot still equals the composer's empty marker. The body holds that marker in a local typed as `EmptyMarker` and compares it by identity against each `rememberedValue()`. Most items get a `StateResetAction` built from the item's callback, `pickerState` and a small kind number: 7 for change exercise, 8 for edit, 9 for remove, 10 for move up and 11 for delete. The per-exercise pick row gets a `DismissAction` that also carries the exercise string. The item stored as `selectMuscleItem` sits inside its own replace group and is only emitted when `this.gymState.options.isEnabled()`.

The type problems come from mismatched signatures. The action classes probably take the callback as `P4.a_2` (no-argument) or `P4.c_2` (one-argument) now. The menu's fields are probably typed more loosely, so passing them straight in will not line up. I will cast each callback at the call site: `onChangeExercise`, `onEdit`, `onRemove`, `onMoveUp` and `onDeleteExercise` to `P4.a_2`, and `onPickExercise` to `P4.c_2`. I considered retyping the fields instead. But the fields are set by whoever constructs this lambda, and changing them would spread into those call sites, which still need a look. A cast keeps the change local. It fails loudly if a caller ever hands in the wrong shape. The `DismissAction` call passes the exercise string alongside the callback, which fits the one-argument type.

`ComposerCompanion.empty` should only ever be compared by identity, so I will hold it as a plain `Object` and drop the `EmptyMarker` import. The `==` checks against `value1`, `value2` and the rest behave the same, since they never relied on the declared type. `ColumnScope` moves to `androidx.compose.foundation.layout.ColumnScope`, which is probably what the caller passes as the first argument of this `Function3`.

The behavioural fix is the condition around the muscle item. Its label reads "per side", and that choice only makes sense for exercises that record weight. The options flag is a separate setting and does not say that. Gating on `this.gymState.type.tracksWeight()` ties the item to what the exercise records. I am keeping the surrounding `startReplaceGroup(-1342218669)` group untouched. Its purpose is to keep the slot layout stable whether or not the item shows, so flipping the condition between recompositions cannot shift the remembered slots of the delete item after it.

Edge cases: an exercise whose type changes while the menu is open should recompose with the item appearing or disappearing. The group keeps the following `value8` slot aligned. `tracksWeight()` should also never see a null type; I need to check whether `GymState.type` can be null for freshly created or imported exercises. The `selectMuscleItem` field name no longer matches what the item's label says. I will leave renaming it for later, since the label list in `ExerciseMenuItems` already documents the order.

A test should pin down three things. With a weight-tracking exercise the menu emits the per-side item, and with a non-weight type it does not, whatever the options flag says. Each remembered action is rebuilt only when its own callback changes: swapping `onEdit` must not rebuild the remove or move-up actions, and changing only `pickerState` must not rebuild anything. Each action still carries its kind number, so tapping an item resets the picker and calls the right callback.